The pattern note resource adapter no longer builds against the current PatternNoteResourceConfig.Item, whose accessors and constructors it does not match. It needs to compile again, with each group still getting exactly one header (its first item) in the decorated list.

Today isGroupHeader reads the header flag through isHeader() on the list item. The list build creates each Item through a seven-argument constructor that takes a trailing bit mask of 16 and a null, meant to leave the last parameter at its default. The Item class now probably exposes that flag as getBolVip() and offers only a plain five-argument constructor, so both call sites fail to build. The fix is to read getBolVip() in isGroupHeader and pass the five values directly. The mask-style call is unclear and tied to the constructor's internal shape, so passing every argument explicitly is the sturdier choice.

The flag itself stays the same: only i == 0 sets it, so each group still has one header, and the 2 <= i && i < 6 range is unchanged. Since the header now depends on a field named for VIP status, I still need to check whether the Item class gives that field another meaning. Other adapters built with this one, such as the asset-path and lazy-list call sites, probably need the same kind of signature updates. A test should build the list from a few groups and confirm that isGroupHeader is true only at each group's first index.